The background task that saves an OMID JS library still reads version and file-name fields that the storage object no longer has; it now holds these libs in its own map with an update timestamp. Saving a lib should again keep memory and files consistent, leaving only the current one stored.

Today the save task takes the storage lock and compares its version with storage.stringVersion. If they match, it marks every name in storage.stringFileNames other than the key as obsolete; otherwise it probably marks the key itself, since this write is stale. It then drops those names from the map and deletes their files after leaving the lock. Storage now keeps OMID JS libs in omidJsLibs, keyed by file name ("omidjs-" plus the normalized url), with omidJsLibsUpdatedAtMs as their version. So the task points at fields that no longer fit and needs to be moved onto these.

I will keep the logic exactly as it is and only retarget it to omidJsLibsUpdatedAtMs and omidJsLibs. Deletion still happens outside the lock through the existing loop. Storage.restore loads every "omidjs-" file back into omidJsLibs, so a leftover obsolete file would come back after a restart. A test should store a lib and check that only its one file remains. It should also check that a new Storage restores the same text.